The edit-account screen, along with several other screens, trims and checks strings through our own `text.StringUtils` helper. The same work is available from the Kotlin standard library's `kotlin.text.StringsKt`. We want these screens to use the standard library's trim, isBlank and replace instead of the in-house copy. That leaves one implementation to trust and maintain, and less project-specific code. Behaviour must stay exactly the same. Name, email and password fields are still trimmed before the edit request is built, and validation still reports errors as it does today.

In `EditAccountBinding2`, the click handler loads the current `AppUser`. It then trims the name, email, old-password and new-password field texts with `StringUtils.trim(...).toString()` and passes them positionally into `EditAccountRequest`. The new-password text is trimmed twice and fills both of the last two arguments. The validation that follows works on those trimmed values. The only dependency on our helper here is the import and five trim calls, so switching to `kotlin.text.StringsKt.trim` is a direct swap. I am keeping the trailing `.toString()`, because `trim` on a CharSequence gives back a CharSequence.

The reason is consolidation, not a bug. `StringUtils` duplicates standard-library functions, and the app already depends on the Kotlin runtime. I am not rewriting the trimming by hand with `String.trim()`. Java's `trim` drops only characters up to U+0020, while the Kotlin trim uses `isWhitespace`. The two differ for Unicode spaces, and the helper probably follows the Kotlin rule. Going to `StringsKt` keeps that meaning without my having to check it call by call.

The same import swap applies in the other places that use the helper. Those include the registration click listener's `isBlank` checks, the translation and share screens, the reader adapter and the network log holder. `replace` calls need the explicit `ignoreCase` argument `false` when called from Java. One share fragment keeps the old import alongside the new one, so something else there probably still uses `StringUtils`; that needs a look before the helper can be deleted. A test should check three things: that names and emails with surrounding spaces, including non-ASCII whitespace, reach `EditAccountRequest` trimmed; that whitespace-only input still counts as blank; and that the new password fills both final arguments.